Some UI tests drive the app by calling performClick() on views they reach through fragment bindings or dialog button lookups. That skips what a user would actually see and tap. The tests should instead tap the visible text a user would tap, such as "View all" or the Delete label. Then they fail when that UI changes or disappears.

Right now `subscriptions()` casts the shown fragment to `HomeFragment5` and clicks `binding.examTitle` directly. `delete()` grabs the alert dialog's positive button and clicks it. Both reach into internals: the cast ties the test to one fragment class, and `getButton(BUTTON_POSITIVE)` passes regardless of what the button says. I'd rather go through the shared `tap` helper, which finds a view by its text inside a root and clicks it.

For subscriptions, I'll scope to the `sub_course_layout` container and tap "View all" there. The scoping matters because the home probably has more than one "View all". For the dialog, the root is the decor view of the latest alert dialog and the label is `R.string.delete`, read from the row's context so the test doesn't hard-code English. `tap` probably settles on its own, but I'll keep the explicit `settle()` in `delete`. The same pattern applies to the other test files. What the tests should pin down is that the visible label, in the right section or dialog, leads to the expected screen or action.